The main tabbed screen does not build against the Firebase Remote Config, Google Mobile Ads and AndroidX Fragment libraries. Many calls and overrides use short, unclear names such as `d`, `i`, `m`, `a`, `b`, `e`, `l` and `f` that are not part of those libraries' public APIs. The activity should build and behave as intended: remote config is fetched and applied, banners get the right size, ad-loaded and interstitial dismiss callbacks fire, and each tab shows its fragment. Without this, the app's central screen cannot ship.

This activity sets up remote config, sizes and loads banner ads, manages two interstitials (one for saving and one for tab switches), and swaps fragments into `R.id.your_placeholder` when the user taps a tab. Many library calls here use a name whose meaning is unclear. Examples are `.d(1)` on the `FirebaseRemoteConfigSettings.Builder`, `remoteConfig.i()` before `addOnCompleteListener`, `AdSize.m` and `AdSize.a(this, adWidth)`, and `fragmentTransaction.l(...).f()`. None of these exist in the public SDK surface, so the compiler rejects them.

The overrides fail for the same reason but are worse. `public void i()` inside the `AdListener`, and `b()` and `e()` inside the `FullScreenContentCallback`, carry `@Override`. The compiler rejects them because they override nothing. Dropping the annotation would only hide the bug, because the SDK would never call those methods. The progress text would stay visible after a banner loads, and a dismissed interstitial would never clear `interstitialSaveAd` or `interstitialTabAd`, call `showMainLayout()`, or preload the next ad.

So I map each call to the real API by what its context needs. The builder receives a value of 1, which fits `setMinimumFetchIntervalInSeconds(1)`. The task whose completion handler reads `getString("CheckSiu")` has to be `fetchAndActivate()`; a plain fetch would leave the values unapplied. `isExit` chooses between a fixed box and a width-based banner, which fits `MEDIUM_RECTANGLE` versus `getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. The ad callbacks become `onAdLoaded`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. The fragment calls become `replace(...)` followed by `commit()`. I could use `add` instead of `replace`, but that would stack fragments on top of each other in the same container. I could use `commitAllowingStateLoss`, but nothing here asks for it, so I keep the normal `commit()`.

I keep the behaviour around these calls as it is: the 1-second fetch interval, the `adWidthPixels / density` width calculation, `INVISIBLE` on the info tab so the layout does not shift, and the `currentTab` indices. The `onAdFailedToShowFullScreenContent`-style branches between the dismiss and show handlers are not touched. One thing to keep in mind is that `commit()` throws if it runs after state is saved. That risk exists only if a tab tap or interstitial dismissal can arrive after `onSaveInstanceState`, which probably does not happen in normal use.

Other source files in the project probably contain the same kind of unclear names in their fragment and ad code, and they will need the same treatment before the module compiles. I also need to confirm that the library versions declared in the build file actually provide these names. `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and the `FullScreenContentCallback` methods only exist in fairly recent Mobile Ads releases.

The first check is simply that the module compiles. After that, an instrumented test should confirm several behaviours. Each tab click puts the expected fragment class in `your_placeholder`. Initial startup shows `AddRecordFragment`. `adContainer` is `INVISIBLE` on the info tab and `VISIBLE` on the others. With test ad units, a banner load hides `progressText`, and dismissing an interstitial clears the stored ad and calls `showMainLayout()`. For remote config, a test with defaults can confirm that `checkSiuValue` is set after the fetch-and-activate task completes.